The app component does not compile. Every place that builds a dispatching Android injector passes an empty map with class keys as the second argument. The injector factory expects that second map to be keyed by strings. The subcomponent method that assembles the class-keyed table is also rejected: activity factory providers from the parent component are put in as-is, but each is declared with its own factory subtype. The component should build cleanly, with each dispatcher still resolving only the listed activities and fragments and failing for anything unlisted, so the app can be built and injection works again.

Each `dispatchingAndroidInjectorOfObject` method calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, the class-keyed table of subcomponent factory providers. The second is always `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`. The comment in one of these methods says the second map "holds string-keyed factories", so its key type is wrong. Java generics are invariant, so an `ImmutableMap<Class<?>, …>` cannot be passed where a map keyed by `String` is expected, and every call fails to compile. I should still confirm the exact parameter types of `newInstance` before editing, but the comment and the method's role both point to a `String` key.

The same mistake appears at five call sites: the top-level component, the nested method that passes `<Object>` explicitly, and three more nested `dispatchingAndroidInjectorOfObject` methods. The fix is the same at each: keep the empty map and declare its key type as `String`. The map stays empty in every case, so the change alters only the compile-time type. At runtime the dispatcher still has no string-keyed entries and resolves purely through the class keys, exactly as the surrounding comments describe.

The second problem is in the subcomponent method that builds the 19-entry class-keyed map. Its comment already explains the rule: each fragment provider is declared with its own Factory subtype, and invariance means a `Provider<SomeSpecificFactory>` is not a `Provider<AndroidInjector.Factory<?>>`. The fragment providers already go in with a raw `(Provider)` cast. The twelve activity providers reached through `appComponent` do not. They are things like `splashActivitySubcomponentFactoryProvider` and `homeTvActivitySubcomponentFactoryProvider`, and they are probably declared with their specific factory types as well, so the builder's `put` rejects them.

I could instead retype those fields on the parent component as `Provider<AndroidInjector.Factory<?>>`. That would spread the change to their declarations and to every other place that reads them with the narrower type. I could also widen the map to a wildcard value type, but the factory's parameter wants the exact type, so that would only move the error. Casting to raw `Provider` is local, matches how the fragment entries in the same expression are already handled, and follows the explanation in the existing comment. The cost is unchecked warnings, which the fragment entries already produce.

Edge cases are mostly about keeping behaviour unchanged. The builder keeps its expected size of 19, and the keys and their order stay the same, so lookup results do not change. The empty map's type does not affect `Map.get` at runtime. An activity or fragment missing from the class-keyed table should still have no injector. I should also check whether any other class-keyed map builder in the component puts parent-scoped providers in without a cast, since the same error would appear there.

The first test is simply that the component compiles. Beyond that, a test should inject a listed activity and a listed fragment, such as `AdultContentHomeFragment`, through each kind of dispatcher. Both should receive their dependencies. The nested dispatcher that builds a new injector on every call should still give each activity its own instance. Injecting a class with no entry should fail as it did before, which confirms that the empty string-keyed map adds nothing to lookup.